The header buttons in the coffer asset list are spaced using a LinearLayout divider that is set up with raw magic numbers for the divider mode and paint color. Readers have to rely on a comment to know what they mean. The setup should say what it does on its face, with the behaviour unchanged: a transparent 10dp gap between buttons.

In setupHeaderButtons, the actionLayout LinearLayout gets showDividers = 2. The divider is a ShapeDrawable whose paint color is 0, with an intrinsic width of 10dp and a height of 1dp. The explanatory comment exists only because 2 and 0 mean nothing on sight. The intent is simply a transparent spacer shown between the children. I'll use LinearLayout.SHOW_DIVIDER_MIDDLE, which is the constant for 2, and Color.TRANSPARENT, which is 0. Both have the same values, so nothing changes at runtime.

This needs an import of android.graphics.Color. The comment can drop its note about the numeric value and only keep the point that the divider is invisible spacing. I'm leaving the dimensions and the drawable type alone. If I add a check at all, it should confirm that the layout still reports SHOW_DIVIDER_MIDDLE and the paint color stays 0, so the spacing between buttons doesn't change.